The topic picker can misbehave or crash while topics are still loading. The background loader fills the list the view is displaying while the RecyclerView may be drawing it on the main thread. Rows can appear half-built, and the adapter can throw inconsistency errors. Loading a dialog's topics should publish the finished list to the view in one step on the UI thread. Clearing the view should also reliably empty both the full list and the filtered list.

Right now TopicLoadTask runs as a TaskRunner.ThreadTask and, inside addItemAt and the category-header branch, appends straight into selectTopicView.visibleItems. That is the backing list of the adapter. When the loop finishes it copies visibleItems into allItems and calls scheduleRefresh. So the adapter's data changes off the UI thread while the RecyclerView may be laying out or binding. That is the source of the inconsistent state. The fix is to have the task build its own local ArrayList of TopicItem. Then it posts to recyclerView on the UI thread, replaces both visibleItems and allItems with that list, and calls adapter.notifyDataSetChanged. Both lists must still hold the same row instances, so selection flags keep surviving filtering. I could still call scheduleRefresh after swapping the lists, but the swap itself has to happen on the main thread anyway. Notifying the adapter directly in the same posted block keeps the swap and the refresh together.

clearItems currently bails out when visibleItems is empty. With filtering, visibleItems can be empty while allItems still has rows, and then stale data stays behind. It should clear when either list is non-empty. Two edge cases need care. A load can finish after another clear or reload, so the posted block clears before adding rather than appending. The selected-flag logic in addItemAt must keep working on the local items. A test should check that after a load, visibleItems and allItems match and share the same instances. It should also check that clearItems empties allItems when only the filtered list is empty.